The context object's `application()` and class-based `getInstance` declare non-null results, but both can come back empty. That happens when no application can be resolved, or when nothing is registered for the class. The signatures should admit this, so callers handle the missing case instead of failing somewhere unexpected.

Today `application()` returns the cached `application` field or, failing that, asks `ActivityThread.currentApplication()` on the main thread inside a try/catch. The catch path probably yields nothing, yet the declared type is a plain `Application`. So a missing application surfaces as a null-pointer failure at the call boundary rather than as a value the caller can check. `getInstance(clazz)` has the same problem: it declares `T : Any?` and returns `T` straight from `globals.byClass`, which presumably has no instance for an unregistered class. I prefer making both return types nullable (`Application?`, and `T : Any` returning `T?`) over throwing, because `readProcessName` already treats any failure as "fall back to the package name", and callers deserve the same choice.

I am also switching both main-thread calls from `MainThread.blockOnMainThread` to an unqualified `blockOnMainThread`. That needs a check that the import resolves to the same helper. Every Kotlin caller of these two functions now needs a null check, and Java callers should be reviewed too. A test should cover two cases: with no cached application and a throwing lookup, `application()` returns null without crashing, and `getInstance` for an unregistered class returns null.